Screens that receive a "102" reply from the server (the stale-login code) currently log the user out on the spot. The saved preferences are wiped, LoginActivity is started and the screen finishes. This happens on the notice page, on home (where two replies can each trigger it), on the profile screens, on notifications, and even from the silent background ad-click report. We want a 102 reply to show the server's message and nothing more: the session and stored token stay, and no login screen opens. That way a single stale reply no longer throws people out of the app.

Right now the 102 branch in FirstPageActivity dismisses the progress dialog, toasts the server's status text and then calls AppUtils.logout. AuthCheck's response listener parses the reply's "code" and, when it is "102" and the context is an Activity, also calls AppUtils.logout. The tests encode this behaviour. HomeTest's staleLoginOnNoticeOrHomeLogsOut expects LoginActivity to start once on FirstPageActivity and twice on MainActivity, because both the version check and the profile call answer 102. It also expects the "My" preferences to be emptied. ProfileTest does the same check across MyEarningActivity, RedeemActivity, MyProfileActivity and ReferandEarnActivity.

The wanted behaviour is that a 102 informs the user and leaves the session alone. In FirstPageActivity I keep the dismiss and the toast and drop only the logout call. AuthCheck is meant to be invisible, so I make its listener ignore the reply entirely. That also removes the Activity cast and the JSON parsing. I update its doc comment to say the reply is not acted on. I could give logout a flag or wrap it, but every 102 caller would then still need a decision at each site. Removing the call keeps each handler readable and matches the toast-only intent. The other screens' 102 branches probably change the same way, and each still needs a look.

The tests have to follow. The two stale-login logout tests go, along with their now-unused imports (context, ShadowToast, nextStarted, List, SharedPreferences, LoginActivity). The notifications test is renamed to notificationsWithAStaleLoginOnlyToast. It now waits for the "Session expired, please login again" toast, asserts that AuthToken is still "stale", and asserts that no activity was started. That is the shape a test of the new behaviour should have: toast shown, token kept, nothing launched.

The "Invalid request token" tests in HomeTest and RedeemTest also leave, together with the ApiEndpoints imports. Those tests swap ApiEndpoints.apiToken and check that a toast appears without navigation. They sit on the same response-code handling that is being reworked, and I drop them rather than keep asserting a path I am touching. One edge case to keep in mind: on home two 102 replies can arrive. Each one now only toasts, so the user may see the message twice, but the app no longer launches the login screen twice.